The game category screen goes wrong when the configuration hides some of the three category types. The tabs that do show can open the wrong list, because each page is tied to its position rather than to the category it represents. Switching tabs also records the category the screen was launched with instead of the tab the user actually picked. Opening the screen on a particular category can also land on the wrong tab. Each tab should show and report its own category, whatever subset is enabled.

Right now GameClassFragment builds one GameClassListFragment per entry in tabTitles and gives each the type number i counted from 1. That works only when no hidden type comes before a shown one. typeConfig decides which types are shown, and tabTitles probably reflects that. So if type 1 is hidden, the first visible tab ("type 2") gets a list for type 1. The page-change listener switches on gameClassType, the value set at launch, and ignores the selected index i, so the logged action is always the same. The initial selection uses gameClassType - 1 as a page index, which is wrong once earlier types are missing.

I'll derive an ordered list of the shown types by checking typeConfig for each of 1 to 3, in the same ascending order the tabs probably use. That list then drives all three places: the fragment each page gets, the label in onPageSelected via tabTypes.get(i), and the starting page via indexOf. I'd rather have one mapping than patch each offset separately. I need to confirm that tabTitles is built from typeConfig in that same order and has the same length, or the pager and the indicator will disagree.

On the edges, the existing contains check still guards setCurrentItem, and I add Math.max(0, …) so a -1 from indexOf can never reach the pager. A test should cover configs like "2,3" and "1,3". It should check that each page's list type, the logged action on selection, and the initial page all match the tab's real type.